The merge-budgets screen still relies on the older budget, category, income and expense repositories and models, the old base fragment, and the shared drag and gesture callbacks. The rest of the app is moving to the new data layer, navigation base and activity API, and this screen blocks retiring the old classes. Move the screen onto the new layer while keeping its behaviour unchanged. It must still merge two or more selected budgets into one new budget, combine same-titled categories, move incomes and expenses across, bound the date pickers by the moved transactions, and return to the first screen.

Right now MergeBudgetFragment loads every budget through BudgetRepository.getAll and clears each one's selected flag. It shows them in a BudgetMergeAdapter. When the user taps the merge button with at least two checked, it scans each budget's incomes and expenses within that budget's own start and end. Those dates set minTimestamp and maxTimestamp, the start and end calendars are widened from the budgets' second-based times, and the menu state becomes {1}. On save it inserts a type-9 budget whose times are in seconds and records the returned id as the last budget id. It then walks each selected budget's income categories (flag 1) and expense categories (flag 0). Where the new budget already has a category with the same name, the sums are added together. Otherwise the category is re-inserted with its parent link cleared. Incomes and the expenses of each old category are re-pointed to the new ids. Finally it opens screen 0 and tracks "merged_budgets" with 102.

Every call in that flow goes through classes that are being retired. The job is a one-to-one translation onto the new types. Budget keeps its name but now has startDate, endDate, budgetId and active. Categories become Budget2, with title, amount, monthlyBudgetId and token. Incomes become Payment, with transactionDate. Expenses become Expense2, with budgetSessionId. The DAOs are MonthlyBudgetDao, BudgetSectionDao, IncomeRepository and ExpenseDao. Some argument orders shift, and I have to watch these closely. findByTitle takes the type flag before the title. DateButtonBinder.createBundle takes the value before the key. DateFormatter.formatDateRange takes the context first. A wrong order here would still compile in some cases, so each call needs checking against its signature.

On the fragment side, the new BaseFragment asks for getTitleText rather than getFragmentTag. The title is set through backHandler.setActionBarTitle. Menu buttons and navigation move to the hosting activity, so I cast getActivity to BaseBudgetActivity for setOptionButtons and selectItem. I could route these through backHandler as before, but the new API puts them on the activity. These calls only run while the fragment is attached: in onOptionsItemSelected, during setup, and in the merge click. For the adapter, BudgetListAdapter is built empty and given its context and items directly, and getCheckedItems replaces getSelectedBudgets. Because the list uses active as its check box, I reset active to 0 in memory only and never write it back.

The old DragCallback and GestureCallback were shared classes that switched on the fragment. This screen never swipes rows away, so a NoOpSwipeCallback is enough for the SwipeTouchHelper. Row taps get their own MergeBudgetClickListener, which toggles the check. That matches the way the edit-dialog save handler is being split out of BudgetClickListener into a dedicated listener, and it is cleaner than adding another branch to a generic callback.

There are two spots where the new names may not mean exactly what the old ones did, and I need to confirm them. Loading through listActiveBudgets instead of getAll probably narrows which budgets can be merged, so I should check it still returns everything the user expects to see. addRecentlyOpened stands in for setLastBudgetId, and I should confirm it still makes the new budget the current one. Apart from these, the stored values, flags, type 9, the *1000 scaling and the event code stay as they are.

Tests should pin down the following. Merging two budgets that share a category title gives one category whose amount is the sum, with the new budget's id and a null token. Incomes and expenses end up on the new budget and categories with their tokens cleared. The stored start and end are in seconds. The start picker's max_date and the end picker's min_date equal minTimestamp and maxTimestamp times 1000. Selecting fewer than two budgets only shows a toast and leaves the menu empty.